The list adapter in ExchangeActivity casts each view it gets from ViewHolder.get to TextView. The casts are redundant and add clutter, so they should go. This matches the same cleanup in other adapters and keeps row-binding behaviour unchanged.

In getView, ExchangeActivity looks up four row views through ViewHolder.get: code, content, time and exchange_opration. Each result is cast to TextView. The other adapters being cleaned up here use the same helper with TextView, ImageView and LinearLayout targets and also drop the cast. That only compiles if ViewHolder.get is generic and infers its return type from the assignment target. I am probably right about that, but I'll confirm the helper's signature before relying on it. If the helper is generic, the casts are dead weight and may trigger redundant-cast warnings.

The fix is simply to delete the casts and leave the declared types alone. With generic inference, the cast moves inside the helper. A wrong view type would still throw a ClassCastException at the assignment, so runtime behaviour does not change. The final modifier on code stays, and the rest of the binding is untouched. No new test is really needed. The existing check still applies: a row inflated from activity_exchange_list_item should show exchangeCode and exchangeName from its JSON entry.